When certain notification messages arrive during sync, the chat processing for them never reports back. This happens for mtype 11 and 12 sent by anyone other than the expected system senders, and for unlisted mtypes. A parse failure can also leave a message unreported. The batch waiting on these reports then never completes, so its pending operate messages are never flushed. Every received message should always produce exactly one completion report, even when nothing useful was derived from it, so sync batches finish reliably.

Right now BubbleMsg only calls commonListener inside the fetch callbacks. In case 11 that happens only when getUid() equals "1008" or the other listed sender, and case 12 has the same shape. For any other uid, and in the default branch for unlisted mtypes, it falls through to break with no call. The doc comment even warns callers not to wait unconditionally. PushMessageProcessor does wait: it counts pendingChatCount down on each callback and flushes operate messages at zero, so one silent message stalls the whole batch. I'll have every such path call commonListener.affirm(-1), using -1 as the "no disturb value" marker. I'll also update the method comment and the case 11 comment to say this. I prefer that to adding a timeout on the processor side, because a timeout would guess at latency and still hide the missing callback.

The processor needs matching work. handleChatMsg catches exceptions without reporting, so I'll hoist chatBean out of the try block and post MSG_CHAT with -1 from the catch. Because onSyncMsgRes currently resets pendingOperateMsgs and the count unconditionally, a new sync could wipe a batch still in flight. It should reset them only when the count is at or below zero, and it should add to the count instead of replacing it. Tests should pin down three things: mtype 11 and 12 from an unlisted uid yield exactly one -1, an unknown mtype yields -1, and a parse exception still decrements the count so the operate messages flush.